The level select panel is nearly unreadable. It is written against the scene2d UI toolkit, but every type and method uses a short, unclear name (t, s, j, h2, F2, Q1 and so on). Nobody can tell what a layout call does without looking up what each letter means, and that makes the card layout, the badge row and the click handling risky to touch. The panel should read in libGDX's own vocabulary, the same as the other screens being brought in line. The layout, the per-frame refresh and the tap-to-start behaviour must not change.

Today the panel is a table subclass. It adds a header holding LevelStats, starts a new row, and adds a scroll pane wrapping a grid of LevelCard widgets, two per row and one per GameType. Each card is a stack of two layers. The first is a body table with the count, the capacity, the puzzle title and a reserved cell for badges. The second is a table with the animated logo pinned top-left. A click listener starts the puzzle's factory. Every one of those steps is spelled with an unclear name: h2 for adding a cell, F2 for a new row, j().l() for expand-and-fill on x, Q1 for the draw override, l0.b for a scaling mode. The logic is fine. What makes this file hard to work on is the names alone.

My plan is to rewrite the file so it calls scene2d by its real names: Table, Stack, Container, ScrollPane, Image, Label with Label.LabelStyle, Cell, Actor, InputEvent, Touchable, Scaling and ClickListener. I am not restructuring anything. Renaming and re-layering both change the code, but keeping this purely a naming change means each call can be checked one for one against what it replaces. The sibling screens (the unlock dialog, the level pass screen, the settings panel) are getting the same treatment, so the vocabulary ends up consistent.

The traps are in the cell builder chains, where one wrong letter changes the layout silently. j maps to expandX and h to expand. l maps to fillX, and M to top. o is left and C is right. z, A, B and y are padLeft, padRight, padTop and padBottom, and a bare u is pad. m is height, O is width, G is size and K is space. On the container, i2 is fill and m2 is pad. o2 on the body table is defaults, so padRight(15) applies to every cell. G2 is setBackground and R1 is setFontScale. The empty g2() on the body table is add() with no actor, which returns the Cell kept in badgeRow. E on that cell is setActor. g2(actor) on the card itself is the Stack's add. A1 with the enabled value becomes setTouchable(Touchable.enabled). s0 is addListener, and the overridden l is clicked. O1(l0.b) becomes setScaling(Scaling.fit), s1(1) is setOrigin(1) and U1 is setText.

The draw override needs particular care. Q1 with a batch becomes drawChildren(Batch, float), and the super call must match. If I get the signature wrong, the method quietly stops overriding, and updateTitle stops running before each draw. The comment there depends on exactly that: progress made elsewhere shows up without any notification. The badgeRow ordering comment matters too. The cell has to be assigned before updateBadges writes into it, and I keep that order. shownBadges still starts at -1 so the first update builds the row. A local loop variable named i used to sit next to an imported type i. That import goes away now, but I'll check that no other shadowing appears.

Other files need the same rename. BackedContainer and AnimatedCountPanel are used here as a drawable and an actor, so their own signatures probably need the real names as well and still need a look. In the unlock dialog, a comment that refers to p0 and F0() should read act and getHeight(). Any other caller that references LevelSelectPanel through the old base type probably needs updating too.

For testing, the first bar is that everything compiles and every override actually overrides. I'd add @Override checks wherever a renamed method is meant to override something. Beyond that, a layout test should build the panel and assert that the grid has two cards per row with 15 spacing and 15 padding, and that the badge cell gets a table of 40-by-40 icons. It should also assert that changing PuzzleProgress and then drawing updates the title label's text. Finally, a simulated click on a card should call the puzzle factory's start.